The binding classes, including WCOAalMLOfferIncompatibilityFlagCompanion and its siblings, find their child views through a project-local helper, ViewFinder, instead of the standard lookup that the AndroidX view binding library provides. The aim is to have every generated-style binding resolve children through androidx.viewbinding.ViewBindings.findChildViewById. That keeps the bindings in line with what view binding itself produces, removes the need for a private copy of that logic, and makes lookup behaviour consistent across all layouts. The existing missing-view reporting must stay as it is, as must the order of checks and the casts.

Right now the bind routine in WCOAalMLOfferIncompatibilityFlagCompanion walks eight children in a fixed order: importantInfoGroup, manualTopUpInfoImageView, manualTopUpTextView, ratePlanConfirmationImportantInfoOverLayView, verticalEndsGuideline, verticalStartsGuideline, voicemailInfoImageView and voicemailInfoTextView. Each one is fetched with ViewFinder.findChildViewById(view, id) and cast to its concrete type. Before each lookup, the local i is set to that ID. Once every child turns out non-null, the code builds the companion with the root cast to RootLayout. If any lookup returns null, the chain stops there, and i names the missing child for the error reported after the nest.

The need is consistency, not a fault in the flow. Other bindings depend on the same helper: TotalsItem, WCOAalResource and WCOAalOfferData call ViewFinder.findChildViewById, and StoreInfoAvailabilityAddress calls ViewFinder.findView. All of these should move to the library's androidx.viewbinding.ViewBindings.findChildViewById. That is the call view binding normally emits. It takes a View and an ID and returns the matching descendant, or null. It therefore fits straight into the existing null checks.

I'm writing the fully qualified name at every call site instead of adding an import. I'm also not keeping ViewFinder around as a thin delegate. The qualified form keeps each edit to one call expression and leaves the import blocks alone. It also makes the dependency obvious where it is used. Keeping a delegate would leave the indirection this work is meant to remove.

Behaviour needs to stay as close to the current form as possible. The signature is the same and so is the null contract, so the casts keep working. Casting null still succeeds, and an existing view of the wrong class still fails with ClassCastException rather than the missing-view message, as the comment in StoreInfoAvailabilityAddress says. The i and id bookkeeping doesn't change, so the error still names the first missing child. Any child after that one is still never looked up. In StoreInfoAvailabilityAddress, the lookups for children of content must still pass content as the parent, not root. Otherwise the id_ branch would search the wrong subtree. One thing I want to confirm is that ViewFinder searched the same way the library does, meaning a recursive search of the given parent and not only its direct children. If its semantics were different, some layouts could resolve differently after the switch.

Beyond these files, I need to search the project for any remaining ViewFinder callers, whether findChildViewById or findView. Once nothing references ViewFinder, it can probably be deleted. The module also has to declare the androidx.viewbinding artifact as a dependency. That still needs checking in the build configuration.

Tests should bind each affected layout from a complete view tree and check that every field points at the expected view. A second case should remove one child at a time, for example only ratePlanConfirmationImportantInfoOverLayView, and check that the error message ends with that child's resource name. A third case should remove two children and check that only the first in the lookup order is reported. For StoreInfoAvailabilityAddress, a test should put a nested child only under content and confirm it is still found there.